The order-finish screen no longer builds against the current app-wide APIs. The application singleton accessor, the driver data's order lookup and remote-config accessor, and the enum for the "allow change order cost" mode have all been renamed. The previous-ride result from the view model can now also be absent. Other screens, such as address validation, the taximeter menu and the taximeter view, are being moved to the same names. This screen needs the same update so the app compiles and finishing an order works as before: route filled, check items listed, and the edit-cost button shown only when allowed.

Today this view reaches the DI graph through App.app.appComponent to get driverData and hiveBus. It looks up orders with driverData.lock.getOrder(orderId) in onAttachedToWindow and fillRoute. It reads remote config via driverData.config and compares allowChangeOrderCostMode against RemoteConfig.ChangeCostMode.NO. None of those names exist any more. The singleton is now App.instance, the lookup is lock.findOrderById, the config is driverData.remoteConfig, and the enum is RemoteConfig.ChangeOrderCostMode. The sibling views are moving to exactly these names, so I follow them here rather than adding local aliases or shims that would keep two vocabularies alive.

The one change beyond renaming is paymentSettings. Its getter just returns viewModel.previousRide, which the view model now exposes as nullable. I widen the property type to CalcResult? instead of forcing it with !! here. Each place that reads paymentSettings still needs a look to confirm it handles null sensibly. fillRoute already guards with order != null, so findOrderById fits there unchanged. The edit-button logic keeps its meaning: visible only when the mode is not NO and orderSettings.editable is false. The reference comparison still works because enum constants are singletons.

Other files that call the old names also have to move together, or the build breaks. That includes the validate-address and taximeter screens and probably more. A test should open the finish screen for a known order and check several things. The route container should be filled from the order's address list, and the tariff and payment fields should be copied into orderSettings before the first reestimate. wEdit should be visible exactly when allowChangeOrderCostMode is not NO and the tariff is not editable, and gone otherwise. A missing previous ride should not crash anything that reads paymentSettings.